The helper that reads and writes the shared story horizontal cover fields is called StoryInfoAdapter2. That name says nothing about what it handles. It also suggests it is a standalone Adapter, which it is not. Callers like ContentFragmentAdapter are hard to follow because of it. The helper should have a name that says it covers the horizontal cover story fields. The other numbered story adapters should get descriptive names too. Behaviour must stay the same.

ContentFragmentAdapter reads __typename, rewinds the buffered reader, and hands the same object to StoryInfoAdapter2.readStory to build storyHorizontalCoverDto. On write it emits __typename and then calls StoryInfoAdapter2.writeStory, which puts the story fields flat into the same object. The helper's own doc says it is not an Adapter. It only handles one story object's fields and leaves beginObject and endObject to the caller. So "Adapter2" misleads on two counts: the suffix is meaningless and the type is wrong. The numbered StoryAdapter7 has the same problem, and its fragment is UGCStoryDto.

I'll rename the object to StoryHorizontalCoverFields, after the fragment it reads and writes. I'm not making it implement Adapter, because its callers rely on it writing into an object they already opened. The rename is purely mechanical. I update the import and the two call sites here, plus the other typename adapters and their KDoc mentions. StoryAdapter7 becomes UGCStoryDtoAdapter in the same pass. Anything else that references the old names still needs a look so it compiles. Existing round-trip tests for these queries should keep passing unchanged. That confirms parsing still works after the rewind and that the fields are still written flat after __typename.